The application class has small readability problems. It reads a field into a local that is never used. It passes a bare 128 to getApplicationInfo and relies on a comment to explain that this means GET_META_DATA. It also copies the project-number string through a conditional that returns the same value either way. I want these cleaned up without any change in behaviour, so the startup code reads plainly.

In onCreate, the code assigns l1.a to unusedField and never reads it. I can drop that statement, but only after checking that reading l1.a does nothing more than the l1.l() call and the builder already do. Probably it has no effect, yet a static field read could trigger class initialization, so the order is worth a look. The getApplicationInfo call passes 128 with a comment saying it is GET_META_DATA. Naming PackageManager.GET_META_DATA makes the comment unnecessary, and it needs the PackageManager import. The expression "string != null ? string : null" always yields string, so assigning string directly changes nothing. The length check that drops the first four characters stays as it is.

The same cleanup fits the activity, where -1 becomes RESULT_OK and a no-op append("") goes away. The tests should use the RESULT_OK and RESULT_CANCELED names too. Any test should confirm the metadata-derived project number is unchanged for null, short and longer values.